Several problems in the config-service connector give wrong results or failures. If config.service.url.local has no port, swapping in the configured config-service port fails, so that setup cannot be used. A config set is treated as already set up when a set with the same name exists in a different namespace, or when a namespace has that name. Namespace creation gives up when the service briefly answers 503. Any failed config-version lookup reaches the caller as 404, whatever status the service actually returned. Calls from several threads can also corrupt the shared name cache. All of these should work correctly.

I'll begin with the port swap. It reads the port with url.getPort() and locates it in CONFIG_SERVICE_URL by searching for the port's digits with indexOf. When the configured URL has no port, getPort() gives -1. Searching for "-1" then returns -1, and the substring call fails. The digit search is fragile even when a port is present, because the same digits can occur earlier in the host or path. The reliable place to find the port is the end of the authority. I'll find url.getAuthority() in the string and take its end. If a port exists, its digits are the last ones before that point. If there is none, I insert a colon plus the new port at that point. Scheme, host and path stay exactly as written, which the existing comment promises. The remainder of the URL is taken from the end of the authority in both cases.

Next is setup tracking. isSetUpComplete stores namespace names and config set names together, and the config-set check uses only configSetName. So a second namespace never gets a config set whose name was already used elsewhere, and a config set named like a namespace is skipped as well. I'll record config sets under namespaceName + "/" + configSetName, in both the check and the add. Namespace entries keep using the bare name. I also need to look at whether isSetUpComplete is safe for concurrent use, since the same callers hit it.

encodedNames is a static HashMap. Setup writes to it and URL building reads from it, and both can run on many request threads. Concurrent puts to a plain HashMap can corrupt it. When that happens, get returns null and the URL contains the text "null". Wrapping the map in Collections.synchronizedMap is the smallest fix, and no call site has to change. A ConcurrentHashMap would also work, but the keys and values are never null here, so the wrapper is enough.

The namespace POST retry loop repeats only when the response is null or the status is 500. A 503 is the usual "try again shortly" reply, so I'll add it to the loop condition. The loop already sleeps and handles interruption before each attempt, so nothing else about its shape changes.

getConfigSetVersions logs "Failed to get config set versions" on a non-2xx response and falls through to return null. The caller turns every null into a 404 "No config versions found", so a 500 or 401 from the service looks like missing data. I'll make the method throw CpxServerException with the service's status. The message is the response entity when there is one, otherwise the response's toString. The method signature will declare the exception. The caller that maps null to 404 already throws CpxServerException, so the exception passes through it. Null now means only an empty body, and I'll update that comment. Any other callers of getConfigSetVersions still need a check that they handle the new exception.

For tests, the main case is a config.service.url.local without a port, such as https://localhost/api/v1, with the port coming from config_service_application_connector_port in the webapp properties. Requests should reach the relay on that port. I'll also want checks for these cases:
- An explicit port is replaced without changing the rest of the URL.
- Two namespaces that share a config set name each get their own set created.
- A 503 during namespace creation is retried.
- A non-2xx versions response returns the service's status rather than 404.